The home-ad dialog fetches its XML from the ad server inside the AdDialog constructor, on the main thread. That blocks the UI while the request runs, and where Android refuses network access on the main thread the fetch fails. The error is only printed, so the dialog quietly never appears. The fetch should happen in the background, and the dialog should then be shown on the main thread. The conditions for showing it stay as they are: the dialog is enabled, the package is not installed, the EULA is accepted, and the ad has not been answered before. The "Get it" and "No, thanks" behaviour also stays the same.

Right now the AdDialog constructor calls AdAlarm.read(baseURL, xml) directly. It then reads the parsed fields, checks preferences and builds the AlertDialog, all inside a single try/catch that prints "XML Pasing Excpetion = " on any failure. Only the read touches the network. The preference checks and AlertDialog.Builder must stay on the UI thread. So I need to split the work: the read goes to a worker thread, and everything else happens back on the main thread once the read finishes.

An AsyncTask fits this directly. doInBackground does the read, and onPostExecute runs on the main thread, where the existing decision and dialog code can stay almost unchanged. I could use a plain Thread with activity.runOnUiThread instead, but then I would be managing the thread hop by hand. In Robolectric tests, AsyncTask's executor can also be swapped for a paused one, which lets a test hold the fetch and release it when it chooses. To keep the one catch block and its existing message, doInBackground returns any Exception it catches instead of losing it. onPostExecute then rethrows that exception inside its try, so a failed read and a failure while building the dialog still end up in the same print. The xml object is written on the worker thread and read in onPostExecute. AsyncTask orders those two steps, so I don't need extra synchronisation.

Things that change alongside this: the notification path in AdAlarm.onReceive does the same network read on the main thread. It gets the same treatment, with goAsync so the broadcast stays alive until the background work calls finish. The test setup also has to change. Both the test rule and the Start runner need to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. They also need a way to run all pending background work and then idle the main looper, so the result is actually delivered.

Tests should pin down several things. Right after the activity is set up, no dialog is shown yet, because the fetch has not run. Once the background work and the main looper have run, the dialog appears with the expected title, and the positive button opens the link. Every existing negative case still shows no dialog once the background has run: no EULA, dialog disabled in the XML, package already installed, ad already answered. Otherwise those checks would pass trivially before the fetch completes. The notification test should likewise show nothing posted until the background work runs.